Opening an album page from the home ranking sections passes an extra fourth value to ArtistActivity.start: the tapped item's label, read from the list data. The search screen fills the same slot with its tab type instead, so one parameter carries two unrelated meanings depending on the caller, and the list data may not agree with what the page itself knows about the album. The album page should open from just the item id and the page type, and work out anything label-dependent from its own data, so every entry point opens it the same way.

In HomeRankAdapter, each ranking section sets an item click listener that calls ArtistActivity.start with the context, the tapped item's id, the literal 1 and that item's getLabel(). The sections are the one backed by homeWotingAdapter, the compilations section, 专题合集, 新段子 and 推荐. Search1Activity calls the same method for albums but puts tabtype in the fourth slot. One parameter therefore means a content label in one caller and a search tab in another. The page cannot tell which meaning it received, and its behaviour depends on whichever screen opened it.

The album details that ArtistActivity loads probably carry their own label already. I want that loaded value to be the source of truth. Passing it in from a list item only lets it drift from the server's answer, and the search path never had a real label to pass anyway. So I am narrowing ArtistActivity.start to context, id and type, and making the page read the label after it loads. I could keep the four-argument form and fix Search1Activity to pass a real label. But search results may not expose one, and it would still mean two copies of the same fact. The same cleanup fits PersonTreeActivity.start, which should stop taking a name, and BuyClassSuccessActivity.start, which should stop taking the whole course object. Both pages can fetch what they need from the id.

In this adapter the job is mechanical: all five listeners drop the getLabel() argument and keep the id and the type 1. The branch guarded by !bean.getName().equals("小剧场合集") is not one of the five listeners, and I am not touching it. Search1Activity has to move to the three-argument call as well. I also still need to look for any other caller of the old signature in the project, since a single missed one breaks the build. Inside ArtistActivity, anything that used the passed-in label must wait until the details arrive rather than reading an extra. I should check whether some UI was shown before loading finished, because it would now briefly lack the label.

A test should tap an item in each of the five sections and confirm that ArtistActivity opens with the right id and type 1, and that label-dependent UI shows correctly once the data loads. It should also open the page from search on tab types 1 and 2. The page must no longer take tabtype for a label, and label-dependent behaviour should come only from the loaded album.